The feed caching code opens SharedPreferences with a bare literal 0 for the mode. Readers have to know, or rely on a stray comment, that 0 means private. The Sponsors cache should spell the mode out by name so its intent is clear and consistent with the other feeds.

Right now Sponsors calls activity.getSharedPreferences("com.dordevia.ehs2014.feeds", 0) in two places. One is in the response handler, after the answer parses as JSON, where it stores "Sponsors" with commit. The other is in loadFromSaved, where it reads the cached string back. The value 0 is the numeric value of Context.MODE_PRIVATE, so replacing the literal with the named constant leaves behaviour unchanged and only makes the intent explicit. Both calls use the same file name, which stays as it is, so previously cached data is still found. I keep the literal-to-constant swap and don't add a shared helper, because Venues and OneProgrammeActivity get the same mechanical edit.

Those other classes change in the same way. Venues needs an android.content.Context import, and the comment in OneProgrammeActivity saying 0 is MODE_PRIVATE becomes redundant. In Sponsors I still need to confirm that Context is imported. If it isn't, the import has to be added or the file won't compile. There is little to test beyond checking that the cache written by the handler can still be read by loadFromSaved.